When the banner view is detached and then reattached, for example when it scrolls off-screen in a RecyclerView or its fragment view is recreated, auto-scrolling never resumes, and the page-change listener is no longer notified. A multi-page banner should pick up scrolling and page tracking again every time it returns to the window, without registering the listener twice.

Today onDetachedFromWindow calls stopAutoScroll, unregisters pageChangeCallback from vpBanner, and then calls scope.cancel(). That cancels the Job inside the scope's context. Since the scope is a val built once from Dispatchers.Main + Job(), any later launch on it, such as the one startAutoScroll makes on reattach, lands in a cancelled scope and never runs. Separately, onAttachedToWindow never re-registers the callback it unregistered, so page tracking is also dead after the first detach. I could rebuild the scope on every attach, but that means making it a var and handling races. Calling scope.coroutineContext.cancelChildren() is simpler: it stops the running jobs but leaves the parent Job active for reuse.

In onAttachedToWindow, inside the itemCount > 1 branch, I re-register pageChangeCallback. I call unregister first so the first attach, where the callback was probably already registered at setup, doesn't add a duplicate. I need to check that ViewPager2 tolerates unregistering a callback that isn't registered. I'll also fix the KDoc wording. A test should detach and reattach, then confirm scrolling advances and the callback fires exactly once per page change.